The app-open ad loading in MyApplication and the banner and interstitial loading in AdManager are hard to read and maintain. They build ad requests, check arguments and start the ads SDK through types and calls with opaque short names such as f_2, f_2.a_2, m_2.j, m_2.d and y2_2.c(). Anyone touching this code has to guess what each call does. I want these call sites to read in the SDK's own vocabulary, with the same behaviour, error messages and load flow as today.

Right now loadAd in MyApplication builds its request as new f_2(new f_2.a_2()). It guards the context and the ad unit id with m_2.j, which takes the messages "Context cannot be null." and "adUnitId cannot be null.". It calls m_2.d with "#008 Must be called on the main UI thread.", and later pulls the request payload out through request.a into a p2_2. Going by those messages and how the values are used, these are an ad request with its builder, a not-null check, a main-thread assertion and the request's data field. I'm changing them to AdRequest, AdRequest.Builder, Preconditions.checkNotNull, Preconditions.checkMainThread and request.requestData. I'm not wrapping the unclear names in local helpers, because that would only add a second layer of indirection. The message strings stay exactly as they are. Everything else keeps its current form: the loading/isAdAvailable guard, tp.a(context), the gr.d background-executor branch, bz, i4_2 and p2_2.

The same request construction shows up in AdManager's banner and interstitial paths, so those get AdRequest too. Its y2_2.c().d(...) initialization becomes MobileAdsClient.getInstance().initialize(...). Otherwise the two files would use different names for one type, and h3.f_2 could not stop being used. Other references to these names probably exist elsewhere in the project and still need a search. This is a pure rename, so a test should confirm three things. A null context or null ad unit id still fails with the same message. Calling loadAd off the main thread still trips the thread check. And a request's requestData reaches the loader unchanged.